Each back press loads a fresh exit native ad but never releases the one it replaces, so old ad objects build up over time. Also, when the recent tab is picked from the drawer, a favourite-tab request left over from earlier can still be pending and act on the wrong tab. Both should be fixed.

On back press, when AdManager.hasNative is true, I overwrite nativeAd with AdManager.pollNativeAd() and inflate a new NativeAdView. The previous nativeAd is dropped without being destroyed, so every back press that finds a ready ad leaks the one before it. I call nativeAd?.destroy() just before the reassignment. That is simpler than tracking ads somewhere else, and the safe call covers the first press, when nothing has been loaded yet. When no ad is ready, the current one stays in place and is not destroyed, which matches the existing comment that the frame is left as it was. Whether onDestroy also releases the last ad still needs a look.

In the tab title handling, the recent branch sets requestRecent(true) but leaves the favourite flag untouched. A favourite request from earlier can still be pending and win over the recent one. I clear it with requestFavourite(false). The favourite branch probably needs the same treatment for the recent flag, and I should check that. A test should confirm the previous ad is destroyed on the second back press, and that choosing recent after favourite leaves only the recent request pending.